In the built-in themes, the text on cards and dialogs reuses the app-bar colour, which is picked only to read well on the window background. Cards and dialogs should instead take their surface from the primary text colour that matches the background's lightness and draw their text in the window's own colour. That keeps them legible and consistent for every built-in theme, in light and dark mode.

Right now the APP_BAR colour in ThemeManager is one value doing two jobs. It is dark or light text chosen by whether the background's luminance is above 0.179, and it is drawn both on the window and on the surfaces coloured by APP_BAR_TEXT. The test in ColorsSettingsTest checks both of those pairs at 4.5:1. I want the cards and dialogs inverted. For built-in themes, APP_BAR_TEXT and APP_BAR_TEXT_DARK become text_primary_dark_bg when bkgDark is set, else text_primary_light_bg, and the text on them is the background colour. APP_BAR stays text on the window, and its comment drops the part about the cards.

The test then checks two separate pairs. The APP_BAR colour against the window must still reach 4.5. The window colour against the card, where the card is APP_BAR_TEXT composited over the window, only needs 3. The default blue background reaches about 3:1 against that surface and no more, so 4.5 is out of reach there. Both checks run for every non-custom theme in light and dark mode. The code that actually paints card and dialog text in the background colour probably lives elsewhere and still needs a look to confirm it reads APP_BAR_TEXT as a surface and not as a text colour.